Every task class in the tasks package hard-codes its own route string and HTTP method literal. The route ListAdvancedAdditionalFieldsByCategoryTask uses is one example: "/api/v8.6/additionalfield/listadvanced/{itemType}/{projectId}/2?..." with "GET". Its two constructors each carry their own copy, and sibling tasks repeat near-identical routes. Bumping the API version or fixing a path means editing many scattered strings, which is easy to get wrong. Routes and methods should be defined in one place, and requests should stay byte-for-byte the same.

Today ListAdvancedAdditionalFieldsByCategoryTask passes the same literal route to GenericTask from both constructors. That route is "/api/v8.6/additionalfield/listadvanced/{itemType}/{projectId}/2" plus itemId, categoryId, serviceId and stateId query placeholders, with the method "GET". The only thing that sets it apart from the state and service variants is the segment 2, where they use 1 and 3. A comment above the listener constructor already tells maintainers to keep it in step with the Activity one, which shows the duplication is a known hazard. The same pattern repeats across StateListTask, ListStateFromCurrentTask, ListBasicAdditionalFieldsTask, AdditionalFieldsRequired and ItemRegisterAccountingTask. I'll move each route into a named constant on a shared EndPoints class and the method into RequestMethods. Each constructor then references those, so the "/api/v8.6" prefix lives in one file.

I could have used a local static final string in each task. That would only fix the per-class duplication and leave the version spread across files. A builder that derives the 1/2/3 variants from one template would be cleverer, but plain constants are clearer and keep placeholder substitution in GenericTask untouched. The new constants must copy every literal exactly, including the placeholder names and query order. The existing name ADDITIONAL_FIELDS_REQUERID is probably misspelled, which is unclear, so I'll double-check it against its definition. A test should assert that each task's resolved URL and method match the old literals, especially that the category variant keeps the 2 segment.